If a download is in progress and another cache file is selected, cancelling that download may not finish it cleanly. It can stay counted as downloading, and the service can stay in the foreground. A cancel should always end the download, whatever cache is now selected.

A download is started through AudioCacheService.downloadFile. The FileDownloader reports PROGRESS and, when cancelled, a CANCELLED broadcast with FROM_URI. When selectCache switches to another cache file partway through, the cancellation of a download begun under the old cache probably gets matched against the newly selected cache. If so, the service would not clear the URL from its in-flight set and would not stop its foreground state. I still need to look at where the cancel broadcast is handled. The bookkeeping for an in-flight download should be keyed by the download itself, not looked up through the current selection.

The test pins down the sequence. It starts a slow download and waits for PROGRESS, then calls selectCache("other_cache.dat") and sends ACTION_CANCEL_DOWNLOAD to FileDownloader. It waits for CANCELLED, then releases the server latch. After that, isDownloading(url) must be false and the shadow must report that the foreground was stopped. Releasing the latch after the cancel matters: the server's stalled response must not let the download complete on its own and end the test that way.